The coupon tests and the goods-list tests each walk up the view tree by hand to find the list row that holds a given text. The coupon tab tests also tap a tab label's parent directly, which assumes a fixed layout. This duplicated, brittle tree-walking should live in the shared test driver, so that tests stay short and fail with clear messages when a row or tab is missing.

Right now `button` in the coupons test starts from `d.text(rowText)` and climbs parents until the parent is a RecyclerView. The goods test's `rowButton` does the same climb with ViewParent. `AppDriver.tapIn` already contains that climb too, and it adds checks: it throws if the text is not on screen, and it throws if the text sits in no list row. The hand-written loops have neither check, so a missing row surfaces as a ClassCastException or NullPointerException. I'll pull the climb out of `tapIn` into a public `row(rowText)` that returns the row view. `tapIn` then calls it and does its id lookup and isShown check as before. Both tests can then call `d.row(...).findViewById(...)`, and the View, ViewParent and RecyclerView imports go away.

For the coupon tabs, clicking `(View) d.text("已使用").getParent()` hard-codes that the parent is the clickable view. `tapText` already exists and probably searches upward for a view that handles clicks, so I'll use it. In AppDriver, `tapTextForStart` should climb with `takesClicks` rather than `hasOnClickListeners`, to match that behaviour; I still need to check what `takesClicks` covers. The existing tab-switching and claim-button assertions remain the check that the shared lookup finds the same rows as the old loops.